Logging in to Twitter from the share screen does not get the app's consumer key and secret through to the login screen. The credentials go in under literal placeholder extra names. The login screen should reliably receive the key and secret so that sign-in and posting work.

When the user is not yet logged in, ShareFragment builds an Intent for Twitter4JLogin. It puts the key and secret as extras under the string literals "TWITTER_CONSUMER_KEY_PLACEHOLDER" and "TWITTER_CONSUMER_SECRET_PLACEHOLDER". Then it starts the activity with request code 1. Those names look like they were never filled in. If Twitter4JLogin reads its extras under different names, it gets null credentials and the login fails. I still need to confirm which names Twitter4JLogin actually reads.

The fix is to point the intent at the names the login activity itself exposes, Twitter4JLogin.EXTRA_CONSUMER_KEY and EXTRA_CONSUMER_SECRET. Sender and receiver then share one definition. I prefer this to retyping whatever string the receiver uses, because that duplicated literal is what went wrong here. I still need to check that those constants exist and match what Twitter4JLogin's reading code uses.

A test should start the login flow from the fragment while logged out and assert that the launched intent carries non-null key and secret under those constants.